Using a brand-new Electro Amulet, one that has never been charged and so has no tag yet, should take over the amulet stored in the player's extra inventory slot. Instead it fails. The new amulet should end up with the old one's energy and its saved Home gate, so swapping amulets loses nothing.

When the held amulet is used, the code checks whether slot 0 of the player's ExtendedPlayer inventory holds an Electro Amulet. It also checks whether the held stack's energy is zero, and it reads that energy straight from `field_77990_d` with the "Energy" key. A fresh `new ItemStack(PortalItems.ElectroAmulet)` has a null tag, so this read fails before any takeover happens. I'll switch the test to `getEnergyStored(itemStack)`, the energy getter inherited from `ItemEnergyContainer`. It probably returns 0 when there is no tag, but I still need to confirm that. I prefer it to adding my own null check or creating an empty tag first, because it is the item's normal way of reading its energy. A stack that has a tag but no "Energy" key still reads as zero, as it did before. The rest of the takeover stays as it is: the stored stack's tag is copied onto the held one, and slot 0 is cleared.

The test should continue from the existing scenario. It releases use, closes the screen, holds a fresh untagged amulet and uses it. Then it asserts that the held stack reports 500 energy and that its tag contains "Home".